The meet-cards pager adapter keeps its two cached list fragments in fields named only by number, so a reader cannot tell which list each one holds without tracing the newInstance index. Several other classes have the same problem with vague or misleading local names. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In getItem, position 0 lazily creates a MeetCardsListFragment with index 0, and any other position lazily creates one with index 1. Each instance is cached in a field and returned again on later calls. The fields mFragment1 and mFragment2 carry nothing but an ordinal. I will rename them after the lists they hold. The first is probably the list of interesting meets and the second the archived list, which fits the 0 and 1 passed to newInstance, though I should check that against MeetCardsListFragment. I am only renaming the fields. I keep the switch with its default branch and the lazy null checks as they are. I also keep the getTag() and getId() calls, whose results are thrown away. Their purpose is unclear, but removing them is a separate decision.

The same clean-up applies in other classes. I rename an Intent called activity, a status variable called httpStatus, a CodeUserProfileProvider called accountNameProvider, and an ExpositionProvider called m. A date built from the stored SERVER_DT and called deviceDateTime also gets a new name. In DranomexHelper the parameter names and the comment change together, so the comment keeps matching the code. None of this should change behaviour. A test only needs to confirm that getItem still returns the same instance for position 0 and the same single instance for every non-zero position.